On the edit-menu screen, a user can start a swipe back, let go so the screen stays open, and then tap the finish button. After that sequence the home-page function list should be saved exactly once, with a single "全部" entry at the end, and the edit list on screen should keep the same number of items. We need this sequence covered, because a duplicated "全部" tile or a shrinking edit list would show up straight away on users' home pages.

EditMenuActivity has two routes that can persist the user's home functions: the back path through ActivityBack() and the finish button, tvFulfill. A swipe back that is released probably still runs ActivityBack(), so the edits can be handled once there and again when the user taps finish. If saving appends the trailing "全部" item, or takes items out of the adapter's list in place, the double run would store "全部" twice or change what the edit grid shows. I am not changing EditMenuActivity here. I am adding a test to MenuEditTest that fixes the intended behaviour for this sequence, and I still need to look at how both paths save and whether they share state.

The test follows the existing flow in the file. It creates a user with a fresh phone number so stored preferences from other tests do not leak in. It opens AllMenuActivity, taps tv_home_menu_edit, and builds EditMenuActivity from the next started intent. It waits briefly so the list can load, then toggles the first item through rellay_status so there is a real edit to save. It records the adapter's item count, calls ActivityBack(), clicks tvFulfill, and idles the main looper.

Two things are checked, because each catches a different failure. The adapter count must match the count taken before the back call, which catches in-place changes to the shown list. DefaultOrderUtils.getFunction("首页") must hold exactly one MenuDetails named "全部", which catches a repeated save. Counting by name rather than comparing the whole saved list keeps the test independent of which item got toggled.